The chorus tree variant 1 procedure is hard to read and carries clutter. A block-state variable is set to the chorus sapling but never used. The string that holds the block tag for the space check is called "properties". The step used to walk the check area and to centre the structure is called "currentId", though it is neither. Some casts and parentheses do nothing. Anyone reusing this procedure for other tree variants will misread it. I want it cleaned up so it reads plainly, with no change at all to where or when trees grow.

The procedure runs only when the world is not client-side. It takes a block tag string, cosmosendupdate:sapling/placeables, and checks that every block in a sizeX by (sizeY minus one) by sizeZ box above the sapling belongs to that tag. The box is centred on x and z using conditionOffsetX and conditionOffsetZ. If any block fails, dontSpawn is set. It then picks a random value from 0 to 11 and places the chorus_tree_1 template with one of twelve rotation and mirror combinations, centring it with offsetX, offsetY and offsetZ. The logic is fine. The trouble is that the names don't match what the values mean.

The variable named properties holds the tag identifier, and apart from the emptiness check its only use is to build the tag for the membership test. Calling it placeableTag says what it is, and it matches the comment above the assignment. currentId is a constant 1. It is subtracted from the size so that half the remainder gives the centring offset, and added to cx, cy and cz to step one block at a time. That makes it the block size, so blockSize is the right name. baseBlock starts as the default air state and is then set to the default state of the chorus sapling, but I find no read of it anywhere in the method. It is dead, so it should go rather than be renamed. Its removal leaves the Block, Blocks and BlockState imports unused, along with CosmosendupdateModBlocks. Those imports go too, and I still need to confirm nothing else in the file uses them.

I could instead pull the twelve near-identical placement branches into a helper that computes the corner and builds the settings. That is the bigger win for readability, but it also carries more risk: each branch pairs a rotation and mirror with a particular sign on the x and z centring terms, and getting one wrong would shift trees. I am keeping this pass to a pure rename and dead-code removal, so every expression keeps its meaning and the outcome can be checked by eye.

The casts such as (double) (cz + currentId) are no-ops because both operands are already double, so they can go. The same goes for the parentheses around sizeX and sizeZ inside the int casts of the loop bounds, and around the string before toLowerCase. I need to keep the int cast itself on sizeY minus blockSize, sizeX and sizeZ, since the loop counters are int. blockSize is declared inside the block that checks the tag is not empty. The placement calls that use it sit in that same block, so scoping is unchanged. The reset of cz after each inner loop and of cx and cz after each middle loop must stay in the same places, or the scan drifts.

There is little else to touch. offsetY is still rebased to y plus offsetY inside the same condition. The random source, the template id and the flag value 3 passed to placement all stay as they are. Sibling variant procedures probably share this shape and the same names, but they can get the same treatment separately.

A test should pin down that behaviour is identical. The project has to compile with the trimmed imports. In a test world, a sapling with the box above it filled only with blocks from the placeables tag should still produce the tree, centred where it was before. A single non-tag block anywhere in the 5 by 5 by 5 region above it should still set dontSpawn.